The session in this file no longer builds against the reworked session manager. The `startSession` call still passes the old callbacks for external termination, heartbeat timeout and session events, and the IO dispatcher is reached the old way. The session should start, hear about external stops, and feed heartbeats to its monitor as before, using the current APIs.

Right now the secondary constructor builds its application scope with `WearableDispatchers.io` used as a property. The new `DeviceHealthManager` calls `WearableDispatchers.io()` as a function, so I'm switching to the call form here as well. `sessionManager.startSession` currently takes `onExternalTermination`, `onHeartbeatTimeout = null` and `onSessionEvent`. The reworked session layer exposes `onHeartbeat`, which `SessionChannel` documents as receiving heartbeats from the shared DWA channel. It also exposes a stop callback. So I'm mapping `onSessionStopped` to `handleExternalTermination()` and `onHeartbeat` to `heartbeatMonitor.onHeartbeatReceived(event)`. I'm dropping the explicit null timeout, because this class does its own timeout detection through `heartbeatMonitor`.

The existing race handling stays the same: the handle returned outside the lock is still checked against a concurrent `stop()`. What I still need to confirm is whether `onSessionStopped` also fires for stops this session starts itself. If it does, `handleExternalTermination` has to be idempotent. The parameter name also needs checking against `SessionManager.startSession`. Tests should pin two things: a device-side stop reaches `handleExternalTermination`, and each heartbeat reaches the monitor.